On the wall switch interval task screen, two things go wrong. When the device rejects a command, nothing happens: the waiting indicator never goes away and the user gets no error. The screen also swallows every hardware key, not just Back. Error acks should end the wait and report a network error, and only Back should be consumed.

Right now the onAckError callback in this activity has an empty body. When the switch answers with an error code, the waiting dialog stays up forever and the user is never told anything. The obvious fix is to do what the failure path probably already does elsewhere in the file: call closeWaitting() and then networkError(). That way an error ack ends the same way as any other failure. It is worth checking that networkError() is safe to call from the thread where the ack callback runs.

onKeyDown handles KEYCODE_BACK by vibrating and calling close(), then breaks out and returns true for every key. Its own comment admits this consumes all keys. That blocks volume keys and any other default behaviour. Back should return true from inside its case, and everything else should fall through to super.onKeyDown. Back still closes the page without saving, as before. A test should show that Back closes the screen and is consumed, that a volume key reaches default handling, and that an error ack dismisses the waiting dialog and shows the network error.